When a new post's title or content contains '&', '=' or '+', the text is cut or mangled on the server, because the post parameters are sent unencoded. The title and content should arrive exactly as typed. This is part of making new posts and comments keep these characters.

Right now NewPostParamaters builds its post string by reading fields in a loop. It appends each pair as fieldName + "=" + value + "&", where a null value becomes an empty string. Nothing is URL-encoded, so a title like "Q&A session" splits into a new pair at the '&'. A '+' probably decodes to a space on the server, and a stray '=' can confuse the parsing. The fix is to URL-encode each value with URLEncoder.encode(value, "UTF-8"). Field names are fixed identifiers, so they stay as they are. The null-to-empty fallback, the trailing '&' and the empty result when no field is read all stay the same. UnsupportedEncodingException needs no separate handling, because the loop's existing catch of Exception skips a failing field and moves on.

The comment bundles, LoggedInNewCommentParams and LoggedOutNewCommentParams, have the same flaw, so they get their own encoding helper. Those keep the literal "null" for unset fields. A test should publish a post with the title "Q&A session" and the content "Bring a pen & 1+1=2", then check that both reach the server whole. There should also be guest and logged-in comment tests with '&', '+', '=' and '%'.